Continuing as guest currently tells its callers only whether a session exists at the end. Nothing can tell apart a kept session, a resumed guest, a new guest, guest accounts switched off, rate limiting, a network failure or an unexpected error. The status screen and analytics need those outcomes by name. There is also no way for a signed-in guest to turn the account into a real one with an e-mail and password, and to get a clear reason when that is refused. The paywall's simple yes/no check must keep working as it does today.

Right now `signIn()` returns a Boolean. It returns true at once when `currentSessionOrNull()` is non-null. It also returns true when a guest kept in the `store` signs in again, or when the guest-account edge function answers 200 and the returned `StoredGuest` signs in and is saved. Any non-200 status and any throwable other than cancellation collapse into false. That is all the paywall needs. It throws away exactly what GuestStatusKeys and the guest screens want to report: why it worked or why it didn't. Nothing records which guest was signed in either.

I'll turn the body into `continueAsGuest()`, which returns an `AuthOutcome`. An existing session gives AlreadySignedIn. A kept guest that signs in again gives Resumed. A kept guest whose credentials are rejected still falls through to creating a new one, as now. A fresh guest gives Created. The status check becomes a `when`: 200 proceeds, 403 is Disabled, 429 is RateLimited, and anything else is `FailedState("create_http_<status>")`, so the dashboard sees the code. For exceptions, `HttpRequestException` and ktor's `HttpRequestTimeoutException` both mean the server wasn't reached, so they become `FailedState("network")`. Every other throwable becomes `FailedState("unexpected")`. `CancellationException` is still rethrown first. The guest that ends up signed in goes into a `@Volatile result` with a private setter. It is written inside the coroutine and probably read from other threads, and callers get it without widening the return type.

I won't change `signIn()`'s signature. I'll keep it as a one-line wrapper returning `continueAsGuest().isSuccess()`, so the paywall and SessionManager callers stay untouched. Renaming the Boolean path would ripple through code that doesn't care about the reasons.

Securing a guest is the second half. `signUp(email, password)` checks `currentUserOrNull()`. No user gives `Failed("no_session")`. A user whose e-mail is not a reserved guest address (`isReservedEmail`) gives NotGuest, so a real account is never overwritten. Otherwise `updateUser` sets both e-mail and password on the same account, which keeps the guest's data, and returns Secured. I map the server refusals explicitly. `AuthWeakPasswordException` is caught before `AuthRestException`, which it probably extends. The rest error codes map as follows: "email_exists" to EmailTaken, "weak_password" to WeakPassword, "validation_failed" and "email_address_invalid" to InvalidEmail. Any other code is `Failed(e.error)`. Network and timeout exceptions become `Failed("network")`. There is no catch-all here, so other throwables propagate. Whether GuestSecureTask handles that still needs a look.

Other files need to move with this. GuestSecureTask becomes public and invocable as a suspend lambda, so it can be launched with the states it updates. SessionManager needs to expose the repository as `api` and the guest engine as `user`. SupabaseAuthRepository needs a static `toUserProfile(UserInfo)` for GuestSecureTask. The outcome types also need aliases under the names the guest-account code uses. The check GuestSecureTask uses to compute `stillGuest` also changes alongside; I should confirm it really reads as "still a guest" when no profile is found.

Tests should pin the status mapping: 403, 429, an arbitrary code such as 500 producing "create_http_500", and 200 producing Created with `result` set. A resumed kept guest should give Resumed and set `result`. Rejected kept credentials should lead to creation. An existing session should give AlreadySignedIn without any request. `HttpRequestException` and a timeout should both give "network", and cancellation must propagate. `signIn()` should stay true exactly when the outcome is a success. For `signUp`, cover no session, a non-reserved e-mail giving NotGuest, each rest error code mapping, an unknown code passed through in Failed, and network failures.